The fund records screen drives its pull-to-refresh layout through opaque single-letter calls such as i(), u(this), j() and l(). Nobody reading the screen can tell which call starts a refresh, which registers the listener, or which stops the header or footer spinner. That makes the refresh and load-more flow hard to review, and it makes it easy to finish the wrong animation. The screen should use the refresh layout's readable API with the same behaviour, as the other list screens now do: auto-refresh on start, one listener for refresh and load-more, and the right spinner finished on success or failure.

Today the activity registers itself on rl_funds_refresh with u(this), and the activity implements the refresh/load-more listener. It starts the first load with i(), which the comment says runs onRefresh: the balance first, then page 1. In both failure callbacks and in the success callback that reads the records, it calls j() when isLoadMore is true and l() otherwise. On success the spinner is ended before the code is checked, so a non-200 reply ends it too. The behaviour is fine; the names hide what happens.

Judging from the call sites and the comments, i() is autoRefresh, u() is setOnRefreshLoadMoreListener, j() is finishLoadMore and l() is finishRefresh. The other list activities map them the same way, and RedCouponActivity also swaps its direct field writes for setEnableLoadMore(false). I want the named methods rather than wrapping the letters in local helpers. The helpers would keep the opaque calls alive and spread a second naming scheme across screens. I keep each isLoadMore branch exactly as it is, so the load-more footer and the refresh header each get their own finish call, on failure as well as success. A swapped pair would leave a spinner running forever. This only works if the refresh layout dependency exposes these method names, which probably means the build points at a library version with the readable API. That still needs a check across the project, along with any other screens still using the letter calls.

A test should pin down three things. Opening the screen triggers one refresh that loads the balance and then page 1. A failed load-more stops only the footer spinner, and a failed refresh stops the header. A success reply with a non-200 code still ends the active spinner.